When filing a staff, terminal or tuck-shop complaint, the location the user types into that form never reaches the server. The request's location_name always carries the booking departure, which is usually empty for these types. Complaints should report the location the user entered for these types, while other types keep reporting the departure as before. Choosing the "nothing selected" entry in the complaint-type sheet should also stop fetching titles.

Today the submit code puts mBookingDeparture into both departure_name and location_name for every complaint type. For cab complaints that value is the cab start address copied in onSubmitClick. But complaint types "3", "5" and "8" have their own location fields: staffTerminalLocation, terminalLocation and tuckShopLocation. Their text is simply dropped. I'll choose location_name by complainID: read the matching EditText for those three ids and fall back to mBookingDeparture otherwise. Keying on complainID matches how the rest of the screen already branches on type, and it keeps bus and cab submissions unchanged. departure_name still gets mBookingDeparture. The comment above it needs rewording, because departure no longer doubles as location_name for every type.

Separately, the type-sheet click handler calls getComplainTitle(complainID) right after setting complainID, and it does so unconditionally. That contradicts the comment just below it, which says "-1" requests no titles. The title fetch probably happens again in the branch that follows, so I'll drop the early call. It is still worth checking that every real type still ends up requesting its titles. A Robolectric test should file a type 3, 5 or 8 complaint with a typed location and assert that location_name in the request body equals that text. It should also check that a bus complaint still sends the departure terminal.